Shifts exported to the device calendar come out wrong. An all-day shift gets an end time taken from the category's clock hours instead of running to the next midnight, and its event timezone is the phone's local zone instead of the zone its times were computed in. Start and end times can also carry leftover seconds and milliseconds. If inserting an event fails on a background thread, the error toast can crash or never appear. A failed calendar lookup can leave its cursor open. Exported all-day events should span exactly one day in UTC, and failures should be reported reliably.

In both event-building paths of myGoogleCalendar, I fill beginTime and finishTime with Calendar.set using year, month, day and the hour and minute parsed from cat.StartTime and cat.StopTime. If the finish is before the start, I add a day. That five-argument set never touches seconds or milliseconds, so whatever those fields held when the Calendar objects were created ends up in DTSTART and DTEND. I will clear both calendars before setting them. clear() resets every field but keeps the instance's time zone, so the times come out as whole minutes.

For all-day events the end is wrong as things stand. An all-day event should run from midnight to the following midnight. Instead, finishTime follows the category's stop hour. The comment I am adding says the event ends at the next midnight, UTC, so the begin and finish calendars for all-day events are probably built in UTC earlier in the method. I need to confirm that. When the ALL_DAY value is 1, I will set finishTime to day + 1 at 00:00. Calendar is lenient, so day + 1 at the end of a month or year rolls over correctly. This reads ALL_DAY from values, so that key has to be put before this point in both paths. getAsInteger returns an Integer that the == 1 comparison unboxes, and a missing key would throw. I will check that it is always set first.

The event timezone comes from TimeZone.getDefault(), which disagrees with the millis whenever the calendars are not in the default zone. Taking the ID from beginTime.getTimeZone() keeps the stored zone consistent with how DTSTART and DTEND were computed. This is better than deciding the zone again from the all-day flag at this point, because the calendars already carry the zone they were built in. For all-day events that should give "UTC".

The insert error handler calls Looper.prepare() and then shows a Toast. If this runs on a worker thread, the toast never appears because the looper never loops. A second failure on the same thread throws, because a thread may only prepare one Looper. If it runs on the main thread it also throws, because the main thread already has a Looper. Posting the toast through a Handler on Looper.getMainLooper() works from any thread. I am keeping the surrounding try/catch with its Log.e fallback.

In the calendar-id lookup, cursor.close() sits inside the branch that walks the rows, so a cursor that is non-null but has nothing to iterate stays open. I will close it after that block, guarded by a null check. The same pattern exists in the GoogleSync activity's lookup and needs the same fix. That activity should also store account_type in preferences next to account_name, because the calendar code probably needs both to find the account's calendar.

A test should read the inserted events back with eventTimezone included. For an all-day shift on a given date, it should assert that dtstart is that day's midnight UTC, dtend is the next day's midnight UTC, and the timezone is "UTC". The existing checks on title, description, allDay, calendar id and the untouched neighbouring shifts should stay as they are. Comparing at minute precision works, and the clear() calls should make the stored values exact regardless.